Our view lookups still cast the result of findViewById explicitly, for example (ImageView) or (TextView), everywhere widgets are bound. With the generic findViewById in current SDKs these casts are redundant and add noise and lint warnings. Drop them so the binding code is cleaner, with no change in behaviour.

In CommentAdapter's getView, the viewHolder fields imageProfile, nameProfile and comment are set by casting convertView.findViewById to ImageView or TextView. Since findViewById became generic and returns T extends View, the target type is inferred from the field it is assigned to. The casts are redundant and the IDE flags them. The same pattern appears in FeedAdapter, BlockComment, BlockPost, RealPostFeed, RealWallPost and probably other classes, so I'm cleaning them all up together rather than one file at a time.

Inference works only because each result is assigned straight to a typed field or local. Any call whose result is used inline, for example chained without assignment, would still need the cast or an explicit type argument. I'll check for those. This also depends on compileSdk being at least the level that introduced the generic signature, which I probably need to confirm. Behaviour is unchanged: a wrong view type still fails at runtime, just at the assignment. There is nothing new to test beyond the existing screens still inflating and binding correctly.